The list and enumeration row rendering reads the `id` field directly from list items and enumeration entries. The model classes are now being reworked so that `id` is reached through an accessor instead of a public field, and these call sites break once that happens. Rows, section headers and separators must render exactly as they do today, using the accessor.

In the enumeration branch, ItemRowContent reads `enumeration.id` to check whether the selected-ids list held in the State contains the entry. In the list branch it reads `listItemParams.id`, and also the `id` of the next entry, and compares them with the sentinel -9223372036854775807L that marks a section header. Those comparisons decide whether a row is treated as a header and whether a separator is drawn. A separator goes only between two adjacent non-header rows, and only when `index < GisUtils.lastIndex(entries)`. Around the same codebase, callers are moving away from direct field and alias access: ListItemParams gets `createHeader` and `title`/`icon` properties, and ObservableState loses `valueState`. That makes me think `id` is probably becoming a property read through `getId()`, so direct field access from Java stops compiling.

The smallest correct fix is to switch each read to `getId()` and leave every comparison, bound and sentinel unchanged. That keeps the header and separator logic identical. Rewriting the header detection is tempting, since `createHeader` now lives on ListItemParams and could own the sentinel, but that is a separate concern. I'll still check that the header id produced by `createHeader` is still that sentinel value. A test should build the [header, A, B, header, C] case and confirm that only A gets a separator. It should also confirm that an enumeration whose id is in the selection list renders as selected.